The read-aloud book screen has several playback bugs. When the user leaves the screen and comes back, audio restarts even if it was paused, or was never playing. After dragging the page seek bar and letting go on the same page, reading stays stuck in the paused state. If one sentence's audio fails to load, reading stops for good instead of moving on. The read-time upload also divides by the page count, which breaks when the book has no pages. Playback should resume only when it makes sense, survive a bad sentence, and report progress without crashing.

Today onResume calls mPlayer.start() whenever mPlayer is non-null, and onPause always pauses it. So the lifecycle ignores whether the user had paused, and whether anything was playing at all. A book the user paused comes back playing when they return to it. It also tries to start a player that may have been reset by the seek bar and never prepared again. I want to record, in onPause, whether mPlayer.isPlaying() was true. onResume should then start only if it was playing and isPause is false. I think checking both is right. isPlaying covers the "nothing was playing" case, and isPause guards against a user pause that happened while the screen was away.

The seek bar path is the second bug. onStartTrackingTouch sets isPause to true and resets the player. Only the branch for a different, already-downloaded page cleared isPause and scheduled PLAY_VOICE. Releasing on the same page left isPause true and the player reset, so reading went silent and the pause icon was out of step. The page-to-download branch also never cleared isPause. It probably depends on the download callback to start reading, and that would then be blocked by the stale flag. I'll clear isPause and set the play icon once, before any branching. For the same page, if that page is downloaded, I replay the current sentence right away with a zero delay. currentPageVoiceIndex is kept, because the reset player cannot pick up mid-sentence. If the page is not yet downloaded, nothing is scheduled, and the comment should say it is read once it arrives. I still need to check that the download-complete path actually starts PLAY_VOICE when isPause is false.

In the play-voice method, the IOException from setting the data source or preparing is only printed. So the chain of PLAY_VOICE messages ends and reading stops. I'll handle it the way a finished sentence is probably handled. Reset the adapter highlight with mBookPageAdapter.reset(currentPageIndex), increment currentPageVoiceIndex, and post PLAY_VOICE after READ_SENTENCE_TIME_SPACE. One edge case is a page where every sentence fails. That should still reach the end-of-page logic, assuming the PLAY_VOICE handler checks bounds on the index, which is worth confirming.

The readPercent calculation divides (currentPageIndex + 1) by mBookPageList.size(). With an empty list, the float division gives Infinity, and the int cast then yields Integer.MAX_VALUE. An empty list is plausible if the user leaves before loadData fills it. I'll guard it so it reports 0 when the list is empty.

Tests should cover these cases. Pause, background, resume: the player stays paused. Playing, background, resume: it resumes. Release the seek bar on the same downloaded page: the same sentence index plays and isPause is false. Release on an undownloaded page: a download is triggered and nothing plays yet. A failing data source advances to the next sentence. An empty page list uploads readPercent "0".